When the recording engine reports a stop with a zero duration, the recorder wrapper clears its pending messages but leaves its UI state unchanged. The state can stay stuck in a recording-like value, so the UI and later recordings misbehave. A zero-length stop should leave the wrapper cleanly stopped. Starting a recording should also stop cancelling a pending message it has no reason to touch.

In onRecordStop, a zero duration calls removeMsgs(0, 1, 2) and returns without touching currState, as the comment says. Anything that checks currState later probably still sees the wrapper as active, even though the engine has stopped and the event has been unregistered. The non-zero branch goes on to a duration check and the listener, so it probably reaches a stop state some other way; that still needs a look. The fix is to set currState to ERecordUIState.STOP right after clearing the messages. I'm not adding a new state or routing this through the listener, because a zero-length stop is simply a stop with nothing to deliver.

onRecordStart currently clears messages 0, 1 and 2 before it arms the max-length timer (message 0). Message 2 is probably posted before the engine reports the start, and wiping it there drops something that should still fire. So start should clear only 0 and 1, while the zero-duration stop keeps clearing all three. I still need to check what posts message 2 and what its handler does. Tests should pin down two things: a zero-duration stop leaves currState at STOP, and a message 2 queued before the start callback still runs afterwards.